The PicassoScrollListener is hard to read. Its onScroll parameters are called i, i2 and i3, and the Picasso instance in onScrollStateChanged is called pad. Give them descriptive names so readers can follow what is forwarded and paused, with no change in behaviour.

Today onScroll takes three ints named i, i2 and i3 and passes them unchanged to the wrapped listener. A reader has to remember AbsListView.OnScrollListener's signature to know they are the first visible item, visible item count and total item count. In onScrollStateChanged the result of Picasso.with(context) is stored in a local called pad. The name is unclear and says nothing about what the object is. That method resumes the tag when the state is idle or touch scroll, and pauses it otherwise, which means flinging.

I'll rename the parameters to firstVisibleItem, visibleItemCount and totalItemCount, matching the interface's documented meaning, and rename the local to picasso. These are purely local names, so callers and the wrapped listener are unaffected and nothing else needs to change. No new test is needed. If existing tests check that the delegate receives the same arguments and that pause and resume happen on the right states, they should still pass.